The point view screen calls toString() on values that are already Strings when it reads the "sssss" and "amount" intent extras. This is redundant, makes the code noisier, and throws immediately if either extra is missing. We want plain reads of both extras.

PointView reads two intent extras, "sssss" and "amount", with getStringExtra and then calls toString() on each result. getStringExtra already returns a String, so the call does nothing except throw a NullPointerException when the extra is absent. I'm dropping it in both places. This fits the other tidy-ups I'm making in the same pass: an unused date split, a redundant toString on getTwo(), a discarded getExamData call, and a needless local alias for mRequestQueue.

The behaviour changes only when an extra is missing. Then sssss becomes null instead of crashing here, and the payment text reads "null ₹" through string concatenation. I still need to check the later uses of sssss, such as text4, for anything that would now fail further down. A quick test should launch the activity with both extras and confirm the amount text shows the value followed by " ₹", as before.